The code carries casts that do nothing, and the IDE and lint tools flag them. In QueryInfoActivity, for example, the row inflation passes a null parent cast to ViewGroup. These warnings add noise and make real issues harder to spot. The casts should go, and behaviour must not change.

In QueryInfoActivity, the activity's own code for obj_alert_list_item2 and obj_alert_list_item3 builds each row by calling inflater.inflate and passing (ViewGroup) null as the root. The cast does not change which overload gets picked. inflate(int, ViewGroup) is the only two-argument overload that takes an int first. A plain null resolves to it too, so the cast is flagged as redundant. Once both call sites drop it, the ViewGroup import has nothing left to use, so it goes as well. The import of ViewGroup.LayoutParams stays, because it is a separate import. A null root still gives a row without parent layout params, exactly as it does today.

Related cleanups elsewhere follow the same idea: the (Object) cast in ToolsActivity's getItem and the (int) cast on width / 3 in TraceInfo_v3_Activity, which is already integer division. There is nothing new to test. The check is that the project compiles, the rows look the same, and the redundant-cast warnings are gone.